The scenario jobs tests leave two gaps. First, nothing checks that a scenario can be run from a scene-switch key on the device list: that the key shows the scenario's name, that tapping it reports which devices ran, and that the hub state changes. Second, the scenario-creation test checks only what reaches the hub. It never confirms that the new scenario appears in the app's scenario list with the chosen picture. Both user-facing paths need coverage.

Today the scenario jobs test runs scenarios and creates "Movie night". For the new scenario it asserts the pic_id, the device_actions and the bind_states sent to the hub, and stops there. I want it to also wait until the rvScenario adapter holds three items, scroll to position 2, wait until "Movie night" is displayed, and then call the existing assertPicture on its card with picture 4. Checking the item count first keeps the test from racing the list refresh. Scrolling is needed because the row is probably off-screen, and shownWithin only finds views that are displayed.

For the shortcut, I go home, wait for rvDevices, and scroll to the "Scene switch" card. I assert it exists and dump the view tree if it does not. The key's label and its tap target sit in the same list row, so I need the row, not the card's title view. A small helper walks parents until the parent is a RecyclerView and returns that direct child. It assumes the view really is inside a RecyclerView. Within that row I wait for "Good night", then tap adapter_first_item_state_rl. The test should pin down that the report names "Good night", "Hall lamp" and "TV plug", and that TV_PLUG reads off at the hub within the timeout.